When a phone contact changes, the update broadcast to the doctor import-sicks screen doesn't work. The contact is sent as a Parcelable extra, but the import screen reads a Serializable one, so the cast can fail and the screen never refreshes. Imported contacts should update the import screen reliably.

Right now sendUpdate in PhoneContactCtl casts the current contact m to Parcelable and puts it on the "DoctorImportSicksActivity.update.ui.data.up.down" broadcast under the phonecontact extra key. The javadoc even warns that the contact has to be Parcelable or the cast fails. The receiving screen reads that extra as Serializable, so the two ends disagree about the type. If PhoneContact isn't Parcelable, the sender throws a ClassCastException. If it is, the receiver's Serializable read still finds nothing it can use.

I'll make the sender match the receiver: cast m to Serializable, import java.io.Serializable instead of android.os.Parcelable, and rewrite the comment to say the import screen reads a Serializable extra. The other way round would mean changing the receiver and making PhoneContact Parcelable, which is more work. Other screens in the app already pass beans as Serializable extras. I still need to check that PhoneContact really implements Serializable. A test should fire sendUpdate and check that the broadcast carries the contact as a Serializable extra under that key and that the import screen refreshes.